When a driver's lap is faster than the fastest lap it is compared to, the gap text comes out garbled: the seconds and milliseconds each carry their own minus sign, and any minutes part is left out. A faster lap should show a clean gap in the same form as a slower one, in green with a single leading minus sign, so lap comparisons stay readable.

The view parses the lap time and the fastest lap's duration, then takes their difference in `diff`. It builds the text from `diff` with `TimeUnit.MILLISECONDS.toMinutes`, `toSeconds(diff) % 60` and `(int) diff % 1000` formatted as `%03d`. All of that assumes `diff` is not negative. When it is negative, `toMinutes` is never above zero, so the minutes prefix is dropped even for gaps of a minute or more. The seconds remainder and the millisecond remainder both come out negative, and `%03d` prints the minus sign inside the padded field. The green branch then shows that string as it is.

I don't want to patch each part on its own. Instead I'll format the size of the gap, `Math.abs(diff)`, and add the sign separately. The red branch keeps its "+" prefix and the green branch gets a "-" prefix. The condition stays `diff >= 0`, so a zero gap is still red with a plus sign as before. I'll update the comment to match, and the parse-failure path stays as it is.

A test should cover three cases. A lap faster by a second and a half should read "-1.500" in green. A lap faster by more than a minute should include the minutes prefix after the minus sign. Slower and equal laps should still show "+" in red.